When the goods list and goods detail requests run at about the same time, a screen can receive the other request's data. The list screen may get a product bundle, or the detail screen a list. Each callback should get only the data its own task fetched.

RetError is an enum, so RetError.NONE is one instance that every task shares. Right now GetGoodsListTask calls setBundle on that constant inside the background work, right after parsing the list. GetGoodsDetailTask does the same with its product bundle. If both tasks run at once, whichever background thread finishes last overwrites the bundle on NONE. The callback that reads it later on the main thread can then see the other task's data.

I'll keep the bundle in a field of the task and attach it to the result in onPostExecute, before calling super. Since onPostExecute runs on the main thread, no other task's post-execute can run between setting the bundle and the callback reading it. This assumes BaseAsyncTask's onPostExecute calls the callback synchronously, which still needs a check. Making RetError carry no state would be cleaner, but that touches every caller.

On failure paths the field stays null, so a null bundle is set on ERROR and the other error values. That probably clears stale data, but callers that read a bundle on error need a look. GetGoodsDetailTask needs the same change. A test should run both tasks at once and check that each callback gets its own key, "list" or "data".